On the follow-more-shops screen, a failed follow or unfollow request breaks the follow button for the rest of the session: later taps do nothing. A failed request should be dropped so that further follow and unfollow taps keep working.

Right now followUnfollowShop takes ShopFollowClicked events and runs flatMapSingle over interactor.subscribeToShop or unsubscribeFromShop, depending on whether the shop is already subscribed. Then it maps the returned shop back into the cached shops list by id. If one of those Singles errors, for example on a network failure, the error goes up through flatMapSingle and ends the whole uiEvents chain. The presenter then stops responding to any later follow clicks. A retry on the outer chain would also work, but it would resubscribe to the event source. Handling the error per request is simpler.

My fix is to switch to flatMapMaybe and turn each request into a Maybe with toMaybe().onErrorComplete(). A failed request then emits nothing, the map step that updates the cache never runs for it, and the stream stays alive. The catch is that the failure is silent: the shop keeps its old subscribed state and the user gets no feedback. Showing an error could come later. A test should make one follow call fail and then check that the next click still reaches the interactor and updates the matching shop.